Before any track file is opened, the window has no data bank loaded, yet its controls still respond. Clicking Start, Stop, the tag check boxes or the radio buttons, clicking the map with either mouse button, or pressing Enter in the text field all reach code that expects a loaded bank, and probably fail with a null reference. These inputs should simply do nothing until a file is open. Picking a colour style from the style list should still work at that point, and the chosen colour should be saved to ConfigTrk.txt.

In the frame, db stays null until btOpen loads a DataBank. Several handlers use db directly. The ls2 branch of valueChanged reads and writes db.flag and calls db.oneshot(). The left and right branches of mousePressed call db.oneshot() after offcenter. The Enter branch of keyPressed changes the button states. The rest of actionPerformed, after the btOpen case, also probably reaches into db. So any of these inputs before a file is open probably throws.

I prefer one guard at each entry point over null checks spread through every branch. actionPerformed returns early when db is null, unless the source is btOpen or btExit. mousePressed returns at once. The Enter branch of keyPressed also requires db to be non-null. The style list is different. The user can reasonably choose colours before opening anything, so with no bank that branch calls choo.update(p) and skips the flag juggling and the redraw. That way the choice still reaches the config file. While I am in that code, opening a second file replaces db without stopping the old TimerTask. So I cancel it. I also synchronize the writes to db.fp, because the timer thread reads it in run().

In run() and oneshot(), the branch that calls drawTag returns before fp++. I will add the increment there. My reading is that the same point would otherwise probably be drawn again on the next tick, but I still need to check that against how fp is used.

The test needs to pin down two things. First, on a fresh window it clicks every playback control and one radio button from each of rb1, rb2 and rb3, presses both mouse buttons on the map, and sends Enter. The window must survive all of it, with btOpen still enabled. Second, a style picked on a fresh window must be written to the config file as the "coast" entry with the chosen RGB. The existing style test already drives the JColorChooser dialog, so I will move that sequence into a helper and reuse it for both the no-file case and the opened-file case.